Tidy up the typography class and the percent counter composable. Redundant fully qualified defaults and vague local names make them harder to read. The doc comment for the text-link sizes lists sp values out of order relative to bodyL, bodyM and bodyS, which is confusing. The behaviour should stay the same.

In DSTypography, the constructor defaults spell out DSTypography.Primary(), DSTypography.Secondary(), and inside Secondary, DSTypography.Secondary.Bold() and its siblings. Nested classes resolve by their simple name within their enclosing scope, so Primary(), Bold() and the rest are enough and read better. The doc comment on Regular says the textLink styles reuse the bodyL, bodyM and bodyS sizes "(16, 12, 14 sp as listed)". That order does not pair with the names. I'll write "16, 14 and 12 sp" so the sizes line up with bodyL, bodyM and bodyS. I should check the actual Regular definitions to confirm those sizes before committing to the wording.

In PercentCounter, dataUsageAnimate is a leftover name for what is really the animated value, so I'm renaming it animatedValue. The local val value holding the bodyM style also shadows the value parameter, so I'm inlining it into the AnimatedValueText call. This is purely cosmetic. The 66/33 thresholds, the sweep math and the 14/12 sp font choice stay untouched. Existing tests and screenshots should still pass unchanged.